The helper in android.support.v4.media.session is named a_2, and its methods T(), S(), U(), P() and A(). Call sites like the notification-permission dialog in MultiCallback cannot be read without opening the helper. Each call site should show its intent, whether that is a platform-version check or a screen measurement.

In MultiCallback, when the notification permission is missing, a PermissionDialog is built with a third argument from a_2.T(). The name gives no hint of what that boolean is. The same helper class appears elsewhere: S(), U() and T() feed other PermissionDialog calls. P() picks the query-args path in MediaPageTask. A(this) supplies a width-like pixel value for layout and Glide sizing. The T/S/U/P letters look like Android release letters, so these are probably "at least this API level" checks. I still want to read each body and confirm that mapping before relying on it.

I am renaming the class and its methods rather than wrapping them, so there is one clear name and no leftover alias. Renaming means updating every caller and import, including Kotlin and Java files. Behaviour must not change. A test should pin that each isAtLeast method returns exactly what the old letter method did at the boundary SDK levels.